The dialog helpers `showInformationDialog` and `showYesNoDialog` take an integer that tells the dialog what to do when it is dismissed. Right now every caller in the SMS sending and SMS report screens passes a bare number: 0 for a plain message and 2 for the "message sent, send another?" prompt. The reader has to go find the handler to learn what a number means, and a wrong number would slip through unnoticed. These call sites should say what each dialog is for by name. Behaviour must stay exactly the same.

In `SendSMSActivity` the send button's validation runs a chain of checks: sender id, phone number unless the group radio is checked, group selection, and SMS content. Each failure calls `showInformationDialog` with the app name, a message, and 0. The response handlers for the send call do the same with `R.string.went_wrong`. That covers a failed body check, a non-successful response, and `onFailure`. The success path calls `showYesNoDialog(2, "Yes", "No", …)`, whose `onUserPick` callback either closes the activity or clears the form. `SMSReportActivity` follows the same pattern: 0 for the "Please select date" check and for both error paths of the report call.

The trouble is that 0 and 2 are magic numbers. Their meaning sits inside whatever code in the base activity switches on that argument, and I still need to read that code to confirm it. Presumably 0 means "just dismiss" and 2 picks the SMS-sent layout or behaviour. I want named values in the existing `com.lk.myapplication.utils.Constants` class. `NO_ACTION` would replace 0 and `SMS_SENT` would replace 2. Each must hold exactly the number it replaces, so whatever the base class does with the argument is unchanged.

An enum or an `@IntDef` annotation on the parameter would be stricter. But that means changing the signatures of the base dialog methods and every caller across the project, which is more than this cleanup needs. Int constants keep the methods' parameter type and are a drop-in replacement. I'll add the `Constants` import to both activities. I also need to search the rest of the project for other literal arguments to these two methods, and check whether `Constants` already defines any overlapping names or values.

There are edge cases to watch. The yes/no dialog's callback is separate from the action code, so the clear-or-finish logic is untouched. The validation order and messages stay exactly as they are. A test should pin down that `Constants.NO_ACTION` equals 0 and `Constants.SMS_SENT` equals 2. A UI check should confirm that a validation failure still shows a dismiss-only dialog, and that a successful send still offers "Yes"/"No", with "No" closing the screen.